The pre-roll ad plugin asks for ad URLs through a general request helper, passing the ad request URL first and the video encode ID second. The shared helper now exposes a dedicated ad-URL request. The plugin should use it so pre-roll ad lookups keep working.

Today PreAdPlugin returns early for live streams. Otherwise it casts the player core's adapter to PlayerAdapter and calls UpsRequestHelper.request. It passes the adapter's ad request URL, then the encode ID from the media source info, then the selected quality, the full-screen flag from ModeManager and 10. The helper is moving to a dedicated ad-URL entry point, requestAdUrl, which takes the video encode ID first and the ad request URL second. The plugin must follow that signature.

The fix is to switch to requestAdUrl and swap the first two arguments. The remaining arguments stay as they are. Both leading values are probably strings, so swapping them would still compile while silently querying the wrong thing, and I need to check the order carefully. Other callers of the old request method, such as other ad plugins, probably need the same update, and I still need to look for them. A test should confirm the helper receives the encode ID and the ad URL in the right positions, and that live playback still skips the request.